The drawer screen binding exposes its main container layout under the field name `drawerHeader`, even though the view it binds is looked up by `ViewIds.mainContainer`. Anyone reading or using the binding gets a misleading name that suggests a header inside the drawer. The field should be named after the view it actually holds, so that code using the binding reads correctly and matches the view's id. Behaviour should not change.

Right now `DrawerScreenBinding` has a public `LinearLayout` field called `drawerHeader`. In the bind method I look it up with `ViewBindings.findChildViewById(rootView, id)`, where `id` is `ViewIds.mainContainer`. So the name and the id disagree. The comment there already says the id, not the name, decides which view is bound. A name like `drawerHeader` makes callers think they are touching the drawer's header when they are really holding the main container. That is the whole problem: a naming mismatch, not a wrong lookup.

I could change the id to match the name, but that would bind a different view and change behaviour. Renaming the field to `mainContainer` keeps the lookup exactly as it is and makes the name tell the truth. The constructor parameter, the assignment, the local variable and its null check that breaks out of `missingId`, and the argument passed to the constructor all need the new name. I'll keep the comment but update the name in it. The order of arguments, the other fields and the missing-id handling stay as they are. In the same pass, `setItemVisible` in `NavigationDrawerController` becomes `setPickFileVisible`, because it only toggles the `navPickFile` menu item and the old name hid that.

Since `drawerHeader` is public, every caller has to move to `mainContainer`. I still need to search the project for those uses, and for callers of `setItemVisible`, so nothing is left on the old names. A test should check that binding a layout still fills `mainContainer` with the view whose id is `ViewIds.mainContainer`, and that a missing view still makes the bind fail on that id.